Several device activities expose a public getter called getDeviceId(), and the name misleads. In the device base activities it returns the id from the device record loaded in onCreate, not the deviceId field that sits right beside it and is saved to the instance state, and it is easy to confuse with DBDevice.getDeviceId(). Give this getter a name that says what it returns, and use that name the same way in every activity and every caller. Behaviour must not change.

Today BaseDeviceActivity.getDeviceId() returns device.getDeviceId() from the record loaded in onCreate. Its doc comment has to warn that it does not read the deviceId field, which shows how misleading the name is. The other BaseDeviceActivity, the one extending BaseProjectActivity, has the same split: it puts the deviceId field into outState, but the getter returns the record's id. ConnectedDevicesActivity's getter returns its field instead. Callers such as MediaBrowserPresenter, BrowserFragment, SnapshotLoadListener, PhotoViewerActivityV2 and DeviceSettingPresenter all call activity.getDeviceId(), so a reader cannot tell which id they get. I rename the getter to getCurrentDeviceId() in all these activities and leave the bodies as they are. I do not redirect it to the field, because the field and the record can differ, and that would quietly change the ids passed to sendStatus, deleteDevice, download markers and BLE lookups.

Because this is a public method rename, every call site has to move with it: connectDevice, the unbind path, createDeviceIntent, initBleConnection and the external presenters and fragments. Other files I haven't checked probably call it too, so I let the compiler list them. Anything that refers to the method by string or reflection still needs a look. Null handling stays the same: the getter still dereferences device. A test should check that sendStatus, deleteDevice and the EXTRA_DEVICE_ID intent extra all get the same id as before.